With related classes moving to Kotlin, `AccessProduct` no longer fits its callers. Its discount matching compares a discount's consumer id with a consumer category id of a different numeric type, which Kotlin rejects. Kotlin code also wants to read checks such as dropin, membership and bundle access as properties, while existing code still calls them as functions. The product class should compile and keep its discount behaviour, and both calling styles should work.

`AccessProduct` picks the cheapest discount for a consumer category. It skips renewal and special-offer discounts. It matches on `it.consumerId == consumerCategory.id`, and for bundle access it also accepts a discount titled "All". The second lookup compares `consumerId` against `consumerCategoryData?.id`. The discount's `consumerId` probably no longer has the same type as the category's `Long` id, and Kotlin won't apply `==` across `Int` and `Long`. I'll widen with `consumerId.toLong()` at both comparisons. That keeps the matching semantics the same. When `consumerCategoryData` is null, the nullable comparison is simply false, as before.

Callers now read `isDropin`, `isMembership` and `isBundleAccess` as properties. I could turn the functions into properties, but existing call sites, probably including Java ones, still use `isDropin()` and the rest. So I'll keep the functions and add read-only properties that delegate to them. A Kotlin `val isDropin` compiles to a JVM getter named `isDropin()`, which would clash with the existing function. Giving each getter a distinct `@get:JvmName`, such as `isDropinValue`, avoids that. I'll do the same for `isSkimorePlus`, `isRecuringProduct` and `isClimbing`. The view model, repository and checkout code also need to switch to property syntax and explicit `toLong()` conversions where ids cross types.

A test should pin down two things. Discount selection must still choose the lowest computed price, keep the first discount on a tie, and honour the "All" title for bundle access. Each new property must return the same value as its function.